Null-check calls across the codebase go through an opaquely named helper, `m7.k` (`k.e`, `k.f`, `k.a`), so a reader cannot tell what each call checks. The calls should use the standard Kotlin intrinsics names and behave the same, so the code stays readable and maintainable.

In NodeIterator's next(), the code bumps index, fetches the node with `this.nodes.nodes.i(i)`, and asserts it is non-null through `k.e(i2, "nodes.valueAt(++index)")` before casting to NavDestination. The helper lives in `m7.k`, and its name hides what the call does. Elsewhere the same helper shows up as `k.f` on parameters and `k.a` for equality. The matching Kotlin runtime entry points are checkNotNullExpressionValue, checkNotNullParameter and areEqual in `kotlin.jvm.internal.Intrinsics`.

I swap the import and the call so this file uses `Intrinsics.checkNotNullExpressionValue` and keeps the same message string. That is better than wrapping `k` in a local alias, which would keep the indirection. The other users of `m7.k` need the same treatment so the import isn't orphaned, and some files also need a new import. Iteration order, the NoSuchElementException at the end, and the remove() contract are unaffected. A test should check that next() still returns each destination in position order and throws once past the end.